VoiceEffectFragment in the chat room UI no longer compiles against the current shared list and base-fragment APIs. The click listener, the effect adapter and the effect view holder are written against older, non-generic forms of those types. The view model is fetched through a helper name the base class no longer offers. The fragment needs to build again with the same behaviour. It matters because one stale fragment blocks the whole module build.

Right now the fragment builds its click listener as an object implementing OnItemClickListener as if it were an interface. EffectAdapter extends BaseAdapter3 with no type arguments, and EffectViewHolder extends BindingHolder with no type arguments. In onCreateView it gets ChatRoomViewModel through obtainViewModel. The shared types have probably moved on: OnItemClickListener looks like an abstract class now, so it needs a constructor call. BaseAdapter3 and BindingHolder take generic parameters. The view model accessor is getActivityViewModel, which the wallet and guild fragments are switching to at the same time.

I'll fix the call sites to match and leave the shared APIs alone. EffectAdapter becomes BaseAdapter3<Any?, RecyclerView.ViewHolder>. EffectViewHolder becomes BindingHolder<Any?, ViewDataBinding>, which means importing androidx.databinding.ViewDataBinding. I keep the item type as Any? and the binding as the base ViewDataBinding because the existing code already casts: items to ItemEffect in the click listener, and the binding to ButtonOnlyBinding for the button_only rows. Using the narrower types would mean reworking those casts, which is more change than a build fix needs. RecyclerView should already be imported in this file, since onCreateViewHolder returns it. That is worth confirming.

The one change in meaning is the view model scope. The name getActivityViewModel suggests the instance now belongs to the host activity, not the fragment. I need to check that the old obtainViewModel had the same scope, because onViewCreated observes musicEvent on this instance. A test should confirm three things: the fragment inflates, tapping an effect button still reaches the listener, and musicEvent updates still arrive.